On the ASM dealer dashboard, a malformed or unexpected server response can crash the screen or leave the progress dialog spinning forever. This happens both when the dashboard summary loads and when primary details load. If the response can't be parsed, or parses to nothing, the loading dialog should close and the app should keep running. Users shouldn't be stuck behind a spinner or kicked out of the app.

In the dashboard request's onResponse, Gson parses the response into asmDashBoardDo before the try block starts. A JsonSyntaxException from bad JSON therefore escapes the existing catch. When parsing succeeds but returns null, for example with an empty body, nothing dismisses progressDialog, because all the UI work is inside the non-null branch posted to main2Activity. The primary-details onResponse has the same weakness. It parses into primaryDetailsDo with no guard, so a parse failure throws before any of the grouping logic runs.

For the dashboard, the simplest fix is to move the fromJson call inside the existing try, which already logs to "serverResponse". I'll also add an else branch that dismisses progressDialog when the result is null. That catch block probably handles the dialog too, but I need to check it. For primary details I'd rather not wrap the whole grouping block. Instead I'll guard just the parse: log the error, dismiss the dialog if it's showing, and return early so the existing null checks stay as they are. A test should feed both callbacks invalid JSON and an empty body, then confirm there is no crash and the dialog ends up closed.